The editors built on the shared applet base are missing some common startup behaviour. Loaded tile icons are never handed to the terrain registry, so tile types cannot be shown, scaled or later reset to their original icons. The dungeon editor also needs a shared way to load its map-item definitions from a bundled properties resource. Users get no notice when a newer release is out. The startup path should register loaded icons and load bundled map items. It should also check a remote version file once and tell the user, without complaint, when a newer version exists.

Right now the icon-loading method reads the image for a name `s` and only logs "NO read:" on failure. Nothing tells `Terrain` about the result. Shapes now paint tiles as textures, and the map panel gains a way to reset every tile icon to its default. For both of these, `Terrain` needs the scaled icon for each name, and for non-simple icons it also needs the unscaled original. So after a successful read I call `Terrain.setTerrainIcon(s, icon, scalefactor, isSimple)`, and I call `setOriginalIcon` first when the icon is not simple. A null icon registers nothing, which keeps a failed read harmless.

The dungeon editor already calls `setupMapItems("dun-mapitems.properties")` after the agreement step, so the base class has to provide it. It loads a `Properties` object from `getClass().getResourceAsStream` and passes it to `MapItemSetting.parseSettings(this, props, null, false)`. Any failure, such as a missing resource, is printed and does not stop startup. Loading from the classpath suits bundled defaults better than reading a file from the user's disk.

The update check is a static helper that opens the config URL with 5-second connect and read timeouts, so a slow network cannot hang startup for long. It reads the "version" property and defaults to the running version, so a file with no version produces no dialog. It then compares the dotted numbers part by part, treating a missing part as 0, so "1.2" equals "1.2.0". The first part that differs decides, and only a higher remote part shows the dialog. A numeric comparison is needed because comparing the strings would get "1.10" versus "1.9" wrong. A non-numeric part or a network error lands in the catch block and prints a line without bothering the user. Tests should cover equal, older, newer, different-length and malformed versions.